When the hybrid bridge opens the native chat screen, it names the target by a string action taken from PageActionType.ACTION_CHAT_NATIVE. That string is not a compile-checked class reference, so the launch can go wrong if the name and the real activity differ. The chat screen should open reliably, and the reference should stay correct when classes are moved or renamed.

Right now startNativeChat builds its Intent with setClassName(activity, PageActionType.ACTION_CHAT_NATIVE.getAction()). That only works if the action string is exactly the fully qualified name of the chat activity. If the string is a short action name, or the class is later moved or renamed, the compiler says nothing and the intent probably fails at runtime when it is started. The chat activity lives in the same app under the imnative package, so I can point the Intent straight at NativeChatActivity.class with an explicit component. That lets the compiler enforce the reference. I don't need to keep the string in step by hand or add an action-based intent filter.

The extras stay as they are: orderNo, plus dialogId for the seller case. The activity still comes from JymApplication.getInstance().getCurrentActivity(). I still need to check whether PageActionType.ACTION_CHAT_NATIVE is used anywhere else before anyone thinks about removing it. A test should check that the Intent resolves to NativeChatActivity and still carries orderNo, and for the seller dialog type also dialogId.